The "check for updates" entry still opens the app's own update-checking screen inside the makeup package. The update flow now lives in a shared external library, and that entry should send users to the library's update screen, so there is one place for update behavior.

Right now TempModuleStub.gotoCheckUpdate starts an Intent aimed at CheckUpdateActivity from com.seldaro.makeup.update. The stub is a thin bridge that other modules call into, so retargeting it here moves every caller at once and none of them has to be touched. I'll point the Intent at com.melletia.UpdateDialog and replace the old import. I keep startActivity with an explicit Intent rather than building a dialog by hand, because the external component is probably an Activity styled as a dialog. That needs checking in the library. If UpdateDialog is a plain Dialog subclass, startActivity will fail.

Other things need a look too. The library's activity has to be declared in the merged manifest, either by the library or by us. The dependency has to be on the module's classpath. CheckUpdateActivity and its manifest entry may now be unused and could be removed, but other references should be searched first. A test should confirm that gotoCheckUpdate launches an Intent whose component is UpdateDialog.